In GiornaleJobsTest, the Javadoc on `kmMostrati` has awkward Italian word order and uses "a altezza" where it should be "ad altezza". Also, a helper method follows the previous method with no blank line between them. The test class should read cleanly and be formatted consistently so it stays easy to maintain.

`kmMostrati` checks whether the height of the layout params of `linearLayoutKmMezzi` in a row is non-zero. Its comment says the vehicle row has the km field and that on other days the row collapses it to zero height. The current sentence puts that in a parenthetical with clumsy order and uses "a altezza" instead of the euphonic "ad altezza". I'm rewording it so the condition ("negli altri giorni") comes first and the grammar is correct. The meaning stays the same, and so does the check, which is still `!= 0`.

Separately, `faseDipendenteSulServer` sits directly after the closing brace of the method that waits for the snackbar and asserts `success_operation`. Every other method in the class seems to be separated by a blank line, so I'm adding one there. Both edits only touch comments and whitespace, so no behaviour changes and no new test is needed.